ForumTopicFragment is hard to read because several local names say the opposite of what they hold. The fade-out animation on the progress bar is called `fadeIn`. In `navigateToForum`, the forum list is `forum`, the clicked forum is `share`, and the "has a child forum" flag is `isForum`. The options-menu subscribe item is `unsubscribe`. The adapter's constructor parameter is `articles`. The child-forum check is also written as a manual iterator loop with `while (true)`. Please tidy this up so the code says what it does, with no change in behaviour.

The progress-hide routine loads `R.anim.fade_out_fast`, attaches a `ProgressHideListener`, and starts it on the progress bar, but the variable is named `fadeIn`. Anyone skimming would think the bar fades in as it hides. I'll rename it `fadeOut`. The resource, the listener and the start call stay exactly as they are.

`navigateToForum` is the worst spot. It fetches a `ForumList` into `forum` and a `ForumInfo` for the clicked id into `share`. Neither name fits: the first is a list and the second is the forum that was clicked. The boolean `isForum` only becomes true when some entry in `forumList.forums` has a `parentId` equal to `clickedForumId`. So it means "this forum has at least one child", and the current name makes the later condition confusing. I'll rename these to `forumList`, `clickedForum` and `hasChildForum`. With those names the navigation condition reads correctly: open topics when the clicked item is neither a category nor a container, or when `forumId` equals `clickedForumId`.

The loop itself uses an explicit `Iterator` with `while (true)`, a `hasNext` check that breaks, and then `next()`. That is just an enhanced for loop written out by hand. I'll replace it with a for-each over `forumList.forums`. The early `break` on the first match stays, so the existing comment about stopping at the first child still holds. After that, `java.util.Iterator` has no other use in the file, so its import goes.

For edge cases, the for-each calls `iterator()` on `forums` just as the old code did. If `forums` were null, both versions throw a NullPointerException, which the surrounding catch logs. `child.parentId.equals(...)` still dereferences `parentId`, so a null parent id behaves as it does now. I'm deliberately not changing that here. The null check on `clickedForum` and the early return stay unchanged.

The other two renames are small. In the options-menu setup, the `menu_toggle_subscribe` item is always hidden, and calling it `unsubscribe` implies a state it doesn't represent, so `subscribeItem` is better. `TopicAdapter`'s constructor takes a `List<TopicItem>` named `articles` and passes it to `super`. `items` matches the element type. All of these are locals or parameters, so no callers change. No test should see a difference. If anything, a check that clicking a leaf forum opens a new topic fragment, while clicking a forum with children does not, would confirm the loop rewrite kept its meaning.